Order history in the SDK can only be read from the accounts service. We also need the orders exactly as the ticketing site lists them, from the unified orders endpoint, so the SDK can show what users see on the site.

Right now the tickets module binds a single order-history API, OrderHistoryApiAccounts. AccountsOrderHistoryApiProvider is built on it. The new unified-orders client returns AXSOrderHistory in the same form as the accounts API, so it can be read by the same deserializers. But nothing can use it until the dependency graph can supply it. I'll register it the same way as its neighbours: a typed single bound through a factory object, OrderHistoryApiDotcomFactory. That keeps construction, meaning the AxsApiDelegate and Gson wiring, out of the module. Building it inline with get() calls would break the pattern the file already follows. The factory still has to be written next to the others.

I'm deliberately leaving the provider on the accounts client. Switching the source, or picking between the two sources, is a separate decision that needs a look at its callers. A module test should confirm that the new type resolves. A request test should check three things about the query. First, "since" is formatted in UTC as yyyy-MM-dd'T'HH:mm:ss. Second, "statuses" is comma-joined and left out when the list is null or empty. Third, "noCache" appears only when ignoreCache is true.